The first-launch data unpacking has two problems. If extraction fails once, for example because of an I/O error, the app still records that the first run is done and never tries again, so the data stays missing for good. Nested folders in the archive, including empty ones several levels deep, are also not created reliably. Unpacking should complete on a later launch after a failure, and the whole directory tree should come out intact.

Right now `UnZip` calls `unZip` for each external files dir and catches `IOException` by only printing the stack trace. It then always writes `firstGame` as false, so one failure is permanent. I'll track a `failed` flag in the loop and store it as the `firstGame` value. A failed run then leaves the flag true and the next launch retries, while a clean run behaves as before. Inside `unZip`, a directory entry uses `mkdir`, which fails when its parent doesn't exist yet. A file entry never creates its parent at all, so `createNewFile` throws if the archive doesn't list the parent directory before the file. I'll switch to `mkdirs` and create the parent folders before each file. That's simpler than relying on the order of entries in the zip.

For tests, the first-launch case should check a deep empty folder, `data/files/empty`, not just `data`. For the retry, I can force a failure by putting a plain file named `data` in place before the first launch. After deleting it, a second launch should unpack `readme.txt` with the expected contents. Once a launch succeeds, later launches must still leave user edits alone.